The sheet fragments and the sticker adapter use vague names for shared pieces: the close-button listener class, the adapter's back-reference to the sticker sheet, the tab binding's views, and the adapter's tab-selection method. These names make the code hard to follow. They should be renamed consistently across the project, with no change in behavior.

Today the sticker sheet wires its close icon through a generic click-listener class, passing itself and action code 7. It also gives the shared sticker adapter a back-reference through a field called sheetFragment. Size, Shadow, Edit and Font fragments use the same listener class with codes 6, 5, 0 and 1. The adapter's tab binding exposes fields named secondaryRoot and image, and its page callback calls setSelectedPosition. These names say little about what the things are. I am renaming the listener to ClickActionListener, the adapter field to stickerSheetFragment, the binding fields to secondaryContainer and wallpaperImage, and the selection method to selectItem.

I am only renaming, so every call site has to move together. That includes the listener class itself, the adapter, the binding class, and any other readers of sheetFragment. I need to grep for leftover references. The icon lookup in the adapter also moves from R.id_2.icon to R.id.icon, and I should check that this resolves to the tab_item icon. Nothing behavioral needs a new test. A build plus a quick manual check is enough: closing each sheet still works and the first tab is still highlighted.